Parameter metadata for prepared INSERT, UPDATE and DELETE statements is incomplete now that these statements are planned like queries. A multi-row INSERT ... VALUES reports only the markers of its first row. INSERT ... SELECT and INSERT INTO t ? can fail because they have no value rows. An UPDATE that sets a single column from a marker does not count that marker. Walking a WHERE clause on its own can fail. getParameterCount and the per-parameter types should match the markers in the statement, each typed by its target column, so that clients binding by metadata work.

Today collectParams dispatches on the plan kind and then always descends into plan.handle's children. INSERT, UPDATE and DELETE each have their own branch: InsertPlan walks every value row against columnIndexes and handles the SELECT or stream source through source.joins. UpdatePlan walks values and then its whereClause. DeletePlan walks only its whereClause. The CachedResult branch looks only at values[0]. The planner now returns INSERT as a CachedResult built from ordinals, values, sorter and lookup, and the executor takes a CachedResult for INSERT and something keyed by column lists for UPDATE. The three dedicated branches will no longer match anything, so I remove them and make the shared branches cover those statements.

For INSERT, the CachedResult branch has to handle what InsertPlan handled. VALUES can have many rows, so I loop over every row and type column i of each row by sd.ordinals[i], the same mapping the executor uses. For INSERT ... SELECT and INSERT INTO t ?, values is null, so the loop must check for null before it reads values[0]. The inner bound stays values[0].length. I assume all rows have the same width, which the planner should already check against the column list; that still needs a look. The existing sorter and lookup handling takes over the source cases. The query is walked as the sorter, and the stream marker is typed as a JAVA_OBJECT of class java.sql.ResultSet. Before, that marker went through collectValueParams with a null column, so this is a small improvement for INSERT INTO t ?.

For UPDATE, the branch that walks paramValues against the column lists in oo only collects multi-column entries whose value is an Object[] of matching length. A plain SET c = ? is a one-column entry, so its marker is dropped. I add a case for oo[i].length == 1 that types the value by its column. A multi-column entry whose value is a subquery stays uncollected here, because the subquery's own plan sits among the handle's children and the descent at the end picks it up. Collecting it here as well would count those markers twice.

WHERE clauses are the remaining gap. They used to be reached through UpdatePlan.whereClause and DeletePlan.whereClause via collectClauseParams. Now a FilterState can reach collectParams directly, and it has no handle, so the unconditional handle walk would fail on it. I check for FilterState first and return collectClauseParams for it alone. Its subqueries belong to the plan that holds it, so that plan's handle walk already covers them and nothing is lost or counted twice. I also update the method comment, because "plan.handle must not be null" now has this exception.

The other call sites that used InsertPlan fields, such as the single-row fast path in the connection and executeInsert, need the same renames. Those look consistent already. I should still check that nothing else in this file mentions the removed plan classes.

Tests should cover these cases. A two-row INSERT ... VALUES (?, ?), (?, ?) reports four parameters, typed by their target columns. INSERT ... SELECT with a marker in its WHERE reports that marker. INSERT INTO t ? reports one ResultSet-typed parameter. UPDATE t SET a = ? WHERE b = ? reports two. A row-value SET with a subquery does not count its markers twice. DELETE ... WHERE x = ? reports one.